The account creation form misbehaves in three ways. If weight or height text is not a plain number, the check can fail outright instead of showing the "enter a valid value" message. An email typed with capital letters is refused as incorrect. The birth date does not start at midnight of the chosen day: in the afternoon it lands at noon, and it keeps the current seconds. I want unreadable, zero or negative measurements to get the usual warning, capitals in emails to be accepted, and the birth date to be exactly midnight of the chosen day. The edit-account and weight/height screens should behave the same way.

The validation in `Add_account_First` checks `peso` and `altezza` by passing the text straight to `Double.parseDouble` and comparing the result with zero. The empty-text case is caught first, but text like a lone "." or a stray letter makes `parseDouble` throw `NumberFormatException`. Nothing here catches it, so the user probably loses the form instead of seeing `inserisci_peso_valido` or `insert_altezza`. I'll route both checks through `Utility.getNumber`, which the other forms switch to as well. Unreadable text then counts as not greater than zero and hits the same toast as zero or a negative value.

I could wrap each call in a try/catch, as one dialog does around its `save` call. But with a single helper, every weight and height field (here, `Mod_account`, `AddPeso`, `Mod_Peso_First`, `Mod_Altezza_First`) reads numbers the same way. That is better than scattering catch blocks.

The email check uses a pattern whose character classes list only `a-z`, so "Mario@Example.com" fails. Adding `A-Z` to every class would bloat an already long pattern, and lowercasing the input would hide what the user typed. A leading `(?i)` flag makes the whole match case-insensitive with one small edit. I'll put the same pattern in `Mod_account` so the two screens agree. The comment needs rewording, since it currently documents the lowercase-only behaviour.

For `birthDay`, the code sets month, day and year on `Calendar.getInstance()`, then zeroes `Calendar.HOUR`, `MINUTE` and `MILLISECOND`. `HOUR` is the 12-hour field, so a pick made after noon keeps the PM half and gives 12:00. `SECOND` is never touched, so the current seconds carry over. Setting `HOUR_OF_DAY` to 0 and clearing `SECOND` makes the value the midnight that starts the chosen day. Any stored birth date compared by day should then line up. The old comment goes and a short one stating the intent replaces it. `Mod_account` needs the identical fix.

Tests should cover several cases. For weight and height: "abc" and "." give the warning and no exception, "0" and a negative are rejected, and a normal value passes. For email: mixed-case addresses are accepted, and a string without "@" is still rejected. For the birth date, computing it at an afternoon time with non-zero seconds must yield hour-of-day 0, minute 0, second 0 and millisecond 0 on the chosen date.